The game's state fields have misleading names: "difficulty" holds the chosen fighter, "fadeStep" holds lives, "mode" holds continues, and "hold" holds the stage. This makes the tests and the code hard to read and easy to get wrong. The fields should carry names that say what they hold.

The tests read game state through Emulator.get and getInt by field name, and those names do not match what the fields do. NewGameTest checks that JIMMY is chosen by reading "difficulty". It reads lives from "fadeStep", continues from "mode" and the stage number from "hold". The same kind of mismatch shows up elsewhere. The save array is "difficultyLevels", the checkpoint table is "ceilingMap", the scroll position is "cameraX3", the segment index is "cameraX", and the combo counter is "comboCount2". Those names were probably given before anyone knew what the fields held.

I plan to rename the fields in the game itself to character, lives, continues, stage, saveSlots, checkpoints, viewX and segmentIndex, and give the other fields the same treatment. Adding aliases only in the tests would leave the code misleading. Because lookups go by string, the rename has to reach every test at the same time, or the lookups will fail. That includes DeathTest, SavedProgressTest, StageClearTest, GameOverTest, PlayTest, PlayRulesTest and WaveTest. The expected values do not change; NewGameTest still expects 1, 35, 0, 2 and 2. The tests should go on passing exactly as before, which shows that only names moved.